When a student asks the smart recommendation screen for a tutor and no free teacher fits their grade and subject (for example 小学 物理), the screen should not keep showing the rotating teacher avatars as if a match were still being searched for. It should hide them, show a "no teacher" picture, set the tip to "当前没有适合你的老师,\n等会儿再试吧", and change the cancel button to "知道了". Otherwise the student waits for a match that never comes.

WiseRecomActivtiy is opened with "tip", "grade" and "subject" extras. The existing test covers the happy path, where a 初中数学 teacher is found and a session starts. Nothing pins down what the student sees when the server has no matching free teacher. Probably the three teacher icons keep cycling, or they sit there with no explanation. What I want is a clear end state: teacher_icon1, teacher_icon2 and teacher_icon3 gone from view, a no-teacher image with an actual drawable, the tip text above, and the cancel button reading "知道了".

The lookup is asynchronous against the stub server, so the test can't check right after create(). I'll poll until the cancel button's text becomes "知道了", with a ten-second deadline. In each pass I run one main-looper task if any is queued, and sleep briefly if the looper is idle. Once the button changes, the rest of the screen should already have switched.

For "not visible" I don't trust a single getVisibility() call. The icons may sit inside a container that the activity hides as a whole. Also, the no-teacher image could be VISIBLE itself while its parent stays GONE. So I walk up the parents until android.R.id.content, and every view on the way has to be VISIBLE. Checking getDrawable() != null matters because a visible but empty ImageView would still look blank to the student. The 小学 物理 pair is picked because no seeded teacher covers it. The activity's layout and its no-match branch still need a look, and probably a new image view has to be added to the layout.